The book detail screen's binding class no longer matches the book detail view model it binds to. The view model's getters now carry different names (rating count text, price color, end-of-sales, stamp, price state, purchasable, and so on). The binding still calls the old ones, and it hands the book section to the embedded detail layout through a setter that layout no longer takes. The binding should read the current view model API and feed the detail child correctly, so the screen builds again and each view keeps showing and updating from the right observable.

Right now `executeBindings` in `BookDetailBinding4` pulls each value from the view model through getters such as `getDescriptionText`, `getRatingCount`, `getIsLoggedIn`, `getStampRewardInfo`, `getCampaignBadge` and `getBookSection`. Each observable result goes into `updateRegistration` under a fixed id, so a change to that observable sets its dirty bit. The two plain values, stamp reward info and campaign badge, are read without registration. The book section value then goes to `mDetailBinding.setViewModel`, and the presenter is forwarded to every child binding, the detail child included.

The problem is that the view model now exposes its state under other names. The sibling binding is being moved to the renamed getters as well: `getRatingCountText`, `getPriceColor`, `isEndOfSales`, `getStamp`, `getPriceState`, `getRatingDrawable`, `getPriceText`, `isPriceLoading`. This class has to make the same move. I map each old read to its current counterpart: rating count text, price color, has-detail, end-of-sales, stamp, rating text, category name, rating drawable, book detail live data, price text, selecting, end-of-sales text, audio, price loading, sort text, authors, publisher name, menu item live data, loading, stamped, can-show-sample, purchasable and price state. The local variable names and the "read viewModel.x" comments keep their old wording. They are misleading, but renaming them touches far more of the method. What matters is that each registration id and each dirty-flag mask stays paired with the same slot, so the bit layout the rest of the method depends on does not shift.

For the detail child, the nearby bindings are being changed to declare `setViewModel`, and in one case also `setPresenter`, with `Object` parameters and cast inside. A call through the base type would still compile, but the detail layout's variable is apparently `bookViewModel`, so a generic `setViewModel` would probably not reach it. I cast `mDetailBinding` to `BookDetailBinding7` and call `setBookViewModel`, and I route `setPresenter` through the same cast. I prefer the cast over retyping the `mDetailBinding` field, because the field's declared type probably comes from the shared base and other code may depend on it. The cast assumes the included layout always inflates to `BookDetailBinding7`, and that needs a check across every configuration of this layout.

Edge cases I keep as they are. When the view model is null, every getter is skipped and null is still passed to `updateRegistration`, which drops the old listener for that id. Stamp and price state stay unregistered, so they refresh only when the view model is replaced or everything is invalidated. I also need to confirm that each new getter returns the observable type the local is declared with. For example, `getPriceColor` in the sibling binding yields an `ObservableValue<Integer>` but lands in `viewModelRatingCount` here. If a local's type no longer matches, the later `.get()` calls and the view setters that consume it need adjusting.

Other places probably need attention as well. The layout XML expressions behind this binding, any other binding classes still using the old getter names, and the `BookDetailBinding7` setter signatures all need a look, so that the cast and the `setBookViewModel` call line up.

A test should bind a view model with known values in each observable and check that every view shows the value from the intended getter. It should then change one observable and confirm only its views update, which checks that the registration ids still match. It should also set a null view model without crashing, and verify that the detail child receives both the book detail value and the presenter.